The include in the hotel filter layout's binding is still typed and named as the old image-label toolbar. The screen now uses the hotel photo layout as its header at that spot. The binding has to match the layout and its base class, so that the header is wired up correctly. That means it is created, given the lifecycle owner, invalidated, checked for pending work and rebound together with the rest of the filter screen. If the binding stays mismatched, the build fails or the wrong view type is cast at runtime. Callers also keep seeing a toolbar that no longer exists.

Right now the constructor of HotelFilterBindingImpl casts bindings[3] to ImageLabelBinding and passes it to the super constructor as toolbarInclude. Every piece of include plumbing then goes through that name:
- setContainedBinding in the constructor
- invalidateAll
- hasPendingBindings
- setLifecycleOwner
- the final executeBindingsOn call in executeBindings

The flag mapping comment also labels bit 1 (0x2L) as toolbarInclude. The layout at that position is now the hotel photo layout serving as the filter header. So both the type and the name are out of date, and the base class HotelFilterBinding probably declares the field under its new name and type. That would leave this implementation unable to compile against it.

I will pass bindings[3] as HotelPhotoBinding and use filterHeader everywhere the include is touched, including the flag mapping comment. I could keep the old field name and only change the type, but callers would still be told they hold a toolbar. I could also hold the include through a looser common type, but that hides the real binding and pushes casts onto callers. A consistent rename matches what the other bindings are getting: header to loader, commonLayout to footerSection, nameSection to profilePhotoSection, panel to emptyStateLayout.

Nothing about the bookkeeping has to move. The super call still passes 2, invalidateAll still sets mDirtyFlags to 0x20L, and bit 1 still belongs to the include. The include is still bound after this layout's own views, after bindBookingPartners on the recycler view. A few nearby comments still say "included toolbar", so they need rewording to avoid misleading readers. I still need to check that HotelFilterBinding, the XML include id and any fragment or controller code that reads the old field are updated together. Otherwise the build breaks somewhere else.

A test should inflate the filter layout and check several things:
- the header field is a HotelPhotoBinding;
- setting a lifecycle owner reaches the header;
- invalidating the parent makes hasPendingBindings report true because of the header;
- executePendingBindings clears pending work in both the parent and the header.